The closure that sends a local ICE candidate over the socket, like its sibling closures, is typed against an unclear `ab.w_2` scope type instead of the standard coroutine scope. I want it to use the ordinary kotlinx coroutines types so that it reads plainly and works with the rest of the signalling code.

Right now `RTCClientSocketIOSendLocalIceCandidateClosure1x1` implements `suspend (w_2) -> Unit` and its `invoke` takes a `w_2` scope. What `w_2` is is unclear, but it is used wherever a coroutine scope belongs. The body does not touch `scope`. It only checks that `io.roomState` is CONNECTED and then builds a JSONObject with type "candidate". So I can swap the function type and the parameter for `kotlinx.coroutines.CoroutineScope` and change the import, and the behaviour should stay the same.

I am not wrapping the body in a new context or changing how it emits here. This file has no opaque call to replace. Sibling closures need more work: some of them swap `a(...)` for `emit(...)`, and one swaps an opaque context call for `withContext(Dispatchers.IO)`. They all have to move together, and so does whatever launches these closures, probably `RTCClientSocketIO`, which needs a look. A test should pin down that a candidate is sent only when the room is CONNECTED.